Box plot options can only be toggled through the is-prefixed names `isMedianEnabled` and `isWhiskersEnabled`. Callers should also be able to use `medianEnabled` and `whiskersEnabled`, matching the plain names being added across the other option classes, while existing code keeps working.

Today `BoxPlotOptions` stores the median toggle in `isMedianEnabled`, which defaults to true. It overrides `isWhiskersEnabled` to true, while the range-bar parent defaults it to false. Renaming either property would break existing callers, so I add plain-named aliases whose getter and setter read and write the existing property. That way there is still only one piece of state. The explicit `@JvmName` on each accessor matters. Kotlin already emits `setMedianEnabled` for `isMedianEnabled`, so the alias's generated setter would clash on the JVM without a distinct name.

`BarRangePlotOption` is probably getting the same `whiskersEnabled` alias. I need to check that redeclaring it here compiles against the parent's declaration, and that it resolves to the overridden `isWhiskersEnabled` either way. A test should check that the box-plot defaults stay true for both the median and the whiskers. It should also check that writing either alias shows up in the is-prefixed property, and the reverse.